The album screen and the create-problem screen save camera photos to the hard-coded path "/sdcard/HeartSpa/minimage/". On devices or test environments where external storage is not mounted at /sdcard, those photos land in the wrong place or fail to save. Both screens should save into the HeartSpa/minimage folder on the device's actual external storage.

In AlbumActivity, onCreate builds the cache folder from the literal "/sdcard/HeartSpa/minimage/", creates it if it is missing, and points imgUri at temp.jpg inside it. The save routine then writes a timestamp-named jpg to the same literal path. CreateProblemActivity repeats the string in three places: where it creates the folder, where it builds realpath for camera results, and where onDestroy calls delAllFile. The literal assumes where external storage is mounted, which breaks on devices that mount it elsewhere and under Robolectric, where the test can redirect Environment.

I'm replacing each literal with Environment.getExternalStorageDirectory() plus "/HeartSpa/minimage/". Every site has to change together. Otherwise onDestroy would delete a different folder from the one being written to, and the paths stored in Datas.mSelectImg would stop matching the files on disk. A shared helper could remove the repetition, but a direct swap keeps the change small. Tests should check that the saved image and the temp URI sit under the Environment-reported directory, and that onDestroy empties that folder.